The customer-service dialog fragment is unreliable. Calling its no-argument show() never opens the dialog. A fragment that the system recreates crashes as soon as it looks up its theme. Any configured phone text without an ASCII colon, including one with a full-width "：", crashes the view. After the user grants the call permission, the app either never dials or dials some other stored number. The CustomerService dialog has the same parsing problem. Players should be able to open the dialog, tap the button and reach the configured support number, whatever form that text takes.

Several separate faults sit in this fragment. The no-argument show() calls this.show(), which is the same method, so it recurses until the stack overflows. onCreate passes mContext straight to ResourceUtil.getStyleId. Only the two-argument constructor sets mContext, so a fragment rebuilt through the no-argument constructor has a null context there. The phone number comes from split(":")[1]. That throws when the configured text has no ASCII colon, and a Chinese label such as "客服电话：4001234567" uses the full-width colon. The permission flow is also split. The request goes through ActivityCompat on the activity, so the answer probably never reaches this fragment's onRequestPermissionsResult. When it does arrive, that handler dials JSplugin.mPhoneNumber instead of the number the dialog shows.

For show(), I delegate to the overload that takes a manager and a tag. I use the activity's getFragmentManager() and the simple class name as the tag, which keeps the existing cast of mContext to Activity. In onCreate, I fall back to getActivity() when mContext is null, and that covers the recreation path. For the number, I strip everything up to and including the first colon of either kind with replaceFirst("^[^:：]*[:：]", ""), then trim. Text with no colon is left unchanged, so a bare number dials as it is. I keep the existing "first colon" meaning instead of splitting on every colon. The CustomerService dialog parses the same string, so it gets the same expression.

For permissions, I call the fragment's own requestPermissions with request code 1. That way the result comes back to the handler that already checks for code 1, and that handler now dials mPhoneNum. Whether the fragment's requestPermissions is available on every API level the project targets still needs a look. There are some edge cases. A label ending in a colon with nothing after it gives an empty number, and I don't try to guess a better one. The empty-results guard in the handler stays as it is.

A test should set the configured phone to the full-width form "客服电话：4001234567" and open CustomerService. It should grant CALL_PHONE, tap call_customer and assert that the started activity carries "tel:4001234567". Cases worth adding next are a bare number and an ASCII-colon label. After those come calling the fragment's show() without a crash, and checking that the denied-permission path shows the toast.